The card grid binding refers to its resources by raw integers: the speak icon's view id, the bookmark on/off drawables, and the quiz "chosen" and "right" marks. Visibility is written as bare 0 and 8. Resource numbers are assigned at build time and can shift when resources are added or reordered, so these bindings can silently point at the wrong icon or view. The literals also hide their meaning from anyone reading the code. The binding should name its resources and visibility states symbolically, with exactly the same on-screen behaviour as today.

Right now CardGridBinding puts the literal 2131362199 into sViewIdMap at slot 12. It picks the bookmark icon for iconCheckFalse from 2131230897 or 2131230896, depending on enabled. For the four answer icons (iconFalse, iconSkip, iconTrue, iconDontKnow) it loads 2131230893 when the matching statusA check holds, and 2131230891 when the matching statusB check holds. The text and image views get 0 or 8 from imageShown. All of this works only while the generated resource table keeps those exact numbers. Once a drawable or id is added upstream of them, the binding quietly loads a different resource, and nothing fails to compile.

The fix is to use the project's generated R constants. 2131362199 becomes R.id.icon_speak. 2131230897 and 2131230896 become R.drawable.ic_bookmark_on and R.drawable.ic_bookmark_off. 2131230893 becomes R.drawable.quiz_mark_chosen in all four statusA branches, and 2131230891 becomes R.drawable.quiz_mark_right in all four statusB branches. The file needs an import of com.pellelio.xoftheday.R. The same mapping has to hold in the other bindings that share these resources. CardItemBinding uses icon_speak and the bookmark pair too, so both files must agree on which name each number stands for. I'm checking each number against the resource names before swapping it, because a wrong name compiles fine and just shows the wrong picture.

For visibility I use View.VISIBLE and View.GONE in place of 0 and 8. These are the same values, so the ternaries on imageShown behave exactly as before. Exactly one of textVisibility and imageVisibility is VISIBLE, and I reword the comment to say that, not "visibility 0". android.view.View is already imported here. I keep the constants inline, not as a local like a goneVisibility variable, so every binding reads the same way. I also rule out looking resources up by name at runtime. That turns a compile-time check into a string match and adds cost to every bind.

There are edge cases to watch. The else branch still assigns 0 to both visibilities when the 0x402 bits are clear. That value is never applied in that case, so I leave it alone and don't rename it to VISIBLE, which would suggest a meaning it doesn't have. The dirty-flag arithmetic (values like 4563402752L and the 0x402L mask) is untouched. Those are binding bit masks, not resource ids, and replacing them would be wrong. The null fallbacks for the drawables when a statusA check fails stay as they are. So does the statusB override of skipDrawable, where iconSkip keeps the statusA result unless statusBIsTwo.

sViewIdMap still holds other raw ids: 2131361886, 2131361887, 2131361888 and probably more below. They need the same treatment once I've confirmed which barrier or view each one is. I shouldn't guess names for them just to finish the sweep. CardItemBinding's barrier entries give a hint, but the numbers differ, so I'll look them up properly.

A test should pin down the observable behaviour. With imageShown true, the image view is VISIBLE and the text view is GONE, and the reverse when it is false. iconCheckFalse shows ic_bookmark_on when enabled and ic_bookmark_off otherwise. A statusA match gives quiz_mark_chosen, and a statusB match replaces it with quiz_mark_right, including for iconSkip. The test should compare against the named R constants, so a future renumbering of resources can't make it pass by accident.